GoProActivity's category adapter is hard to read and inconsistent with the other activities now being tidied up. It refers to its own package's StatItem by fully qualified name. It looks up the layout inflater with a raw string literal. It has redundant casts on the item id and the layout resource, and it fetches the same list item twice. Behaviour should stay exactly the same: same list, same titles, same icon rule, same pro-state handling. The point is that the code reads clearly and matches the style of the sibling screens.

The adapter in GoProActivity names com.bridemex.drivingtest.StatItem in full in the field, the constructor parameter, getView and onCreate. Yet the class sits in the same package, so the plain StatItem name resolves to the same type. The constructor passes the literal "layout_inflater" to getSystemService. That works, but it hides intent and gets no compiler check. Context.LAYOUT_INFLATER_SERVICE names it properly and needs an import of android.content.Context. getItemId casts the int position to long, which Java widens on its own. setContentView casts R.layout.go_pro to int, though it already is one. In getView, a local item is read and then ignored while the title comes from a second items.get(position).

I'll make this a pure cleanup, the same kind I'm doing in CategoriesActivity, ImageZoomActivity and TestActivity. Those get named constants instead of magic numbers, generic diamonds and the same dropped layout casts. I considered leaving the qualified names, in case some other StatItem might clash. But the unqualified name is already used elsewhere in the package, so it is fine here. Rather than deleting the unused local in getView, I'll have the title use it. That removes the duplicate lookup and keeps the variable available to the icon logic below.

None of this should change behaviour. The constant has the same value as the old literal. The widening conversion and the int layout id are identical. Reading the item once returns the same object as reading it twice. The "%" filter passed to TestRepository.queryCategories and the INVISIBLE handling of the button when AppUtils.getProState() returns 0 stay untouched. A test, probably instrumented, should check three things: the adapter shows one row per StatItem with the matching title, getItemId returns the position, and the activity inflates go_pro without error. The key check is that it compiles with the new Context import.